The call actions in the chat menu (audio and video) and the group settings call toggle don't start a call. They go through a labeling helper instead of actually calling the current conversation. Choosing audio or video should start that kind of call on the conversation now on screen, then close the menu.

Today, cases 1 and 2 of ChatActionHandler pass the view model, the conversation state holder and a CallKind into ChatScreenKt.applyLabel. After that they set visibilityState to ChatScreen.HIDDEN. The group settings handler does the same thing for its video/audio boolean. A helper named applyLabel doesn't read like something that starts a call. The comment says the call kind is "applied" to the conversation, so the cause is probably that call requests are being routed as a labeling operation and never become a call. The view model should own starting a call. So I want to call startCall on ChatViewModel directly, with the conversation read from conversationState.getValue() and the CallKind.

I'll keep the order: start the call first, hide the menu after. That way the call still sees the current conversation before the UI state changes. The state value is untyped, so I have to cast to app.chat.Conversation. That cast assumes the holder always contains a conversation here, and that assumption probably deserves a check. GroupSettingHandler case 7 needs the same edit so the two entry points behave the same way. Once both are changed, applyLabel may have no callers left, which I still need to look at. A test should pin down three things: AUDIO in case 1, VIDEO in case 2, and the true/false mapping in group settings. Each should result in startCall with the current conversation, followed in cases 1 and 2 by the menu being hidden.